The speaker list applies the attendee's saved metaid1 and metaid2 filters from the user profile even when its setup branch, the one that fills the list with empty speaker entries, is skipped. Those filters should be restored only as part of that setup, so that stored selections are applied once, at the right time, and not stacked or applied at other times.

Right now the method has a block that fills mSpeakerDataList with empty SpeakerData entries. After that block closes, the code reads the "speakers"/"filter" items for metaid1 and metaid2 from App.data().getUserProfile(). For each item that exists, has oper "store" and has a non-empty val, it calls AddSelector. Because the filter reads sit outside the block, they run on every pass through the method, whether or not the setup runs. AddSelector only appends to the selector list and does not check for duplicates. So each extra pass probably adds the same stored filter again, or applies it when no setup has happened.

The fix is to move both filter reads into the same block that does the setup, so they share its condition. Their logic does not change. I considered making AddSelector skip duplicates, but that would change behaviour for every table that uses it, and the real issue is when the filters run, not how selectors are stored. The UserProfileHelper.itemExists helper only reports whether a stored item exists, not its value, so it doesn't fit here. I keep the two null checks on the items because GetItem returns null when there is no row. A test should cover two cases. When the setup branch runs with stored filters, selectors for metaid1 and metaid2 appear. When the branch is skipped, SelectorsEmpty() stays true.